Closing an editor programmatically through the close-editor command builds its execution event with a null parameter map and a null default variable. Code that reads the event's parameters or the context's default variable can then fail on null. The event should carry empty values instead, so closing works reliably.

In close(), CloseEditorHandler looks up its own command through ICommandService and builds an ExecutionEvent by hand. It passes null as the parameters and an EvaluationContext whose parent and default variable are both null. Anything that reads the parameter map or treats the default variable as a list of resources then has to guard against null. It probably fails today wherever it does not. RemoveHandler builds its event the same way, with a null parameter map.

I want to pass Collections.emptyMap() for the parameters and Collections.emptyList() as the default variable. Callers then see "no parameters, no resources" rather than null. Dropping the context altogether is not the answer, because the handler still expects one to be there. I also need to update the comment so it describes an empty resource list, and make the matching change to the parameters in RemoveHandler. A test should pin down that invoking close() builds an event whose parameter map is empty and non-null, and whose context's default variable is an empty list.